The car camera tab has two problems. First, tapping a camera, or letting auto-play start, never brings up live video. The fragment marks itself as playing and then does nothing more, so every later tap and auto-play attempt is ignored until the screen is rebuilt.

Second, the fragment is out of step with the classes around it. Its handler, click listeners and runnables, and the SDK account, cloud-file and cover-message types it uses, all go by different names or expect different access than the fragment offers.

Live view should connect to the device and play on the tapped surface. The tab should build and work with its helpers again.

Today `intoPlayView` is synchronized. If the device is null it only logs. Otherwise, when `playing` is false, it sets `playing = true` and returns. Nothing connects to the device and nothing reaches the player. `tryPlayHolder` ignores taps while `playing` is set, and the handler's auto-play message bails out on `owner.playing` too. So the first attempt locks the tab: the flag goes up and nothing ever clears it.

The fix belongs inside `intoPlayView` itself, right where the flag is set. Both entry points go through it. `playInView` delegates to it, and the handler's auto-play path calls it directly with both flags false. Putting the connect there, under the same lock, means only the first caller starts a connection, and later ones fall through while `playing` is still true.

I have the call go through `DeviceConnector.connectDevice` with a callback that holds the fragment, the device, the surface and `isClickPlayBtn`. The intent is that the callback starts playback on that surface and clears `playing`. I still need to check that it clears the flag on every outcome: failure, cancel, and a fragment that is gone. Otherwise the tab locks exactly as before. The target device depends on the button flag. An explicit play-button press connects to `dev` itself; otherwise it connects to `dev.getMainDevice()`. I keep the existing order of flag first, then connect, so a second tap during the connection dialog cannot start a second connection.

The rest is alignment with neighbouring classes. `CamerasHandler` dispatches messages 1 to 4 to `onDownloadProgress`, `onDownloadUpdated`, `onDownloadError` and `onDownloadFinished`. It also calls `playInView` and `intoPlayView`. These methods apart from `intoPlayView`, plus `onHolderPlayClick` and `tryPlayHolder`, lose `private` so that helper classes in the same package can reach them.

On the SDK side:
- `accountUser.cloudService` becomes `wifiHelper`, in `refreshCameras`, the cover check and `onRefresh`.
- `isDevConnected` becomes `isConnectedTo`.
- `CoverMessage` moves to the `network.model` package.
- The grid adapter's list is `holders` rather than `thumbHolders`.

The listener fields and the runnables posted on the main handler take the class names those files now use. The method that builds a `ShareViewCallback` and connects to `getCurOprDev()` is renamed `onDeviceAction`. Its old name described a download failure, which is not what it does. Its callers still need checking. `intoPlayView`'s doc comment should also mention that it connects.

Edge cases to keep:
- A null device still just logs.
- Download event handlers return early when `devManager` is null, and `onDownloadProgress` also when the event is null.
- Progress matching still calls `equals` on `event.filePath`, so that path must be non-null.
- The visibility hook checks `isConnectedTo(devManager.getCurrentDevice())` before resuming the player.

A test should pin down the following:
- One tap starts exactly one connect, for the right target device.
- A second tap before the callback returns does nothing.
- Once the callback finishes, with success or failure, a further tap connects again.
- Auto-play is skipped while playing, with no current device, or when `isConnectedTo` is false.
- Each handler message from 1 to 4 reaches its matching download method and updates only the thumb whose path matches.
- `onRefresh` calls `wifiHelper.refresh()` and stops the spinner at once.